Screens that show an optional image from a URL, such as list rows, never get told when there is no image. When the URL is null or the image can't be loaded, the image flow just ends without a value, so a row keeps an old image or never shows its placeholder. The image service should report this case clearly.

Today `ImageService.getDrawable(url, removeTransparentBorders)` accepts a URL that can be null. It probably ends without emitting anything when the URL is null or no image can be had. A collector that binds a view can't tell "nothing yet" from "nothing at all", so it can't clear the view or show a fallback. I don't want to change what `getDrawable` does, because existing callers may depend on it ending empty. Instead I'll add a default method on the interface that wraps it with `onEmpty { emit(null) }`. Every implementation then gets it for free. The explicit type argument on `onEmpty` widens the flow's type to `Drawable?` so null can be emitted.

Edge cases: if `getDrawable` emits one or more drawables, they pass through unchanged and no null follows. If it fails with an error, no null is emitted and the error still propagates. Callers that bind images, such as the location list rows, probably need to switch to the new method, and I still need to check which ones. A test should pin down two cases with a fake service. When `getDrawable` returns an empty flow, the new method emits exactly one null. When `getDrawable` emits a drawable, the new method emits only that drawable.